The user agreement sheet on the screen is wired through a lambda whose constructor and cast expect a `ModalSheetState` for the sheet state and a `DetailPager` for the pager. The objects the rest of the screen actually passes, and that the surface and the agreement content consume, are probably not those types. When the agreement sheet opens, this can fail or simply not compile. The lambda's types need to match what its callers and consumers really use, so the agreement flow works again.

Today, `ScreenLambda` kind 0 stores eight values in matching field order. In its composable body it casts `arg1` to `ModalSheetState` before passing it to `SurfaceKt.surface`, and casts `arg5` to `DetailPager` before building `AgreementContent`. The constructor declares the same two types. The surface's sheet-state parameter and the agreement content's pager parameter are probably typed as `y1.l0_2` and `p1.s_2`, the names being unclear. So the casts target types that the consumers don't take, and the callers probably can't hand in matching objects either. I'll retype the constructor parameters and both casts to `y1.l0_2` and `p1.s_2`. That lets the values pass straight through. Wrapping or adapting the objects would only hide the mismatch.

With those two types gone from the file, the `DetailPager` and `ModalSheetState` imports become unused, and I'll drop them. The other six arguments keep their casts and order. Other kinds share the untyped `arg` fields, so they aren't affected by the constructor change. I still need to check every site that builds kind 0, and the `AgreementContent` constructor, to confirm they use these types. A test should open the agreement sheet and check that the surface gets the sheet state and that the content gets the pager, coroutine scope, repository and callback without a cast failure.